When a voice call finishes, its server side is never ended: the cleanup that runs after the call has no block to run, so the call created on the server stays open. The server-side call should be ended once the client's call is over, including when the client is being cancelled.

d0_2 merges several suspending blocks, selected by kind in h, with captured values in k, l and m. Today only kinds 0, 8 and 16 are written, and any other kind throws "d0_2 kind … is not written". The cleanup that runs after a voice call needs its own block here. That cleanup runs under NonCancellable from AnimationScaleCoroutine kind 1. I add kind 23, which casts m to AppComponents and l to a nullable SessionBase and calls stop on it.

I put the work in AppComponents.stop so it lives with the call's gateway instead of inside this block. stop returns early when the session is null or no voice call was ever created, because a call that was never created has nothing to end. Otherwise it calls endVoiceCall with the call's id.

A test should pin down three things. Kind 23 calls endVoiceCall exactly once for a created call. It does nothing for a null session. It does nothing for a session that has no voice call.